The settings test only checks that section labels such as "Workout reminders" appear somewhere in the screen dump. It never checks that a row's label is drawn above that row's button. We need the test to catch rows whose label sits under its button. The About sub-page's links should also be confirmed as actually on screen.

Right now j63_settingsAndSubPage opens settings, builds a text dump with StartApp.describe, and looks for the quoted labels in it. It then does the same with the dump that tap returns after opening "About". A substring match in a dump says nothing about layering. A row whose label ends up beneath its "action_button" would still pass, even though the user can't see the label. So I want to find the actual TextView with StartApp.textOnScreen. From its parent I look up the action_button by id, using StartJobs.id, and assert that the label's getZ() is greater than or equal to the button's. Using >= lets equal elevation pass. That is probably fine if draw order then puts the label on top, but it is worth checking.

Since "Workout reminders" now has its own lookup, the dump check only needs to cover "Messages". On the About page I'll call textOnScreen for "Terms of service" and "Privacy policy" in place of parsing tap's return value. This assumes textOnScreen fails when the text is missing, which needs a look.